In the goods purchase bottom dialog, the displayed totals and the submitted order amount ignore the specification the user picks. Stepping the quantity up or down recomputes the money and points figures from the goods' base price instead of the chosen spec's price. Switching spec shows only the spec's unit price, not unit price times quantity. The order price sent on confirm is also computed wrongly. The quantity buttons, the spec picker and the confirmed order should all use the selected spec's unit price, so users see and pay the right amount. The dialog should also not crash when the spec list is empty.

Right now the dialog takes a constructor `price` and uses it in the plus and minus click handlers for both `tvJifen` and `tvMoney`. When specs load, the first spec's price is written to `tvMoney` and `orderReq.unitPrice`. When the user taps another spec, of the two displayed figures only `tvMoney` is set, to that spec's raw price. So after choosing a spec, any quantity change falls back to the base price. Changing spec after raising the quantity shows a single unit price instead of a total. On confirm, `orderReq.price` is `cnt + shipPrice * price`, which adds the count to the shipping cost scaled by the price. It should be quantity times unit price plus shipping.

I'll keep one source of truth: a mutable `selectedPrice` field that starts as `price`. It gets set from the first spec on load and from the tapped spec in the adapter click. The quantity handlers, the spec click and the confirm calculation all read it. I could look the price up from the adapter's selected item each time, but a field is simpler and still works when there are no specs. Spec prices are nullable, so I fall back to `price` with `?: price`. The spec click also recomputes both `tvJifen` and `tvMoney` from `selectedPrice` and the current `cnt`, so the shown total matches the quantity.

Edge cases: `get(0)` on an empty list throws, so I switch to `firstOrNull()`. `selectedPrice.toDouble()` and `toFloat()` still throw if a spec price is not numeric. I'm assuming the backend sends numeric strings, but that deserves a look. The init path still writes the spec's raw price to `tvMoney` rather than a multiplied total. That only matches while `cnt` starts at 1, which I should check against its initial value.

A test should cover this sequence: select a non-first spec, change the quantity, then confirm. It should assert that `tvMoney` equals the spec price times quantity and that `orderReq.price` equals quantity times spec price plus `shipPrice`. It should also check that an empty spec list does not crash and falls back to the base price.